On the words report screen, two things misbehave. Underlining the "分享测字结果" share label for test-word reports wipes out the text's other paint settings, so it can render differently from the other labels. Tapping load more does not show newly appended words as proper insertions.

In the test-word branch, the share label is set up with `tvShare.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with only the underline bit. Anything the TextView already had set, probably anti-aliasing among others, is lost, so the label can look jagged. I want to keep the existing flags and OR the underline bit in. Calling `setUnderlineText` would also work, but combining flags is the smallest fix and keeps the current style.

In the load-more path, `knowWordList.addAll(size, allWords.subList(size, itemCount))` appends items after the old end. Yet the adapter is told `notifyItemRangeChanged(size, itemCount)`. That call describes the new rows as changed rather than inserted, and its second argument is a count, not an end index. Telling the adapter `notifyItemRangeInserted(size, itemCount - size)` gives the right position and the right number of rows. A test should load more once and check that the adapter's item count grows by exactly `itemCount - size`, with no changes reported on existing rows. It should also check that the share label still has its earlier paint flags plus the underline.